In Hold'em hand comparison, aces rank as the lowest card whenever two hands of the same pair-based category meet. A pair of aces loses to a pair of kings, and the same happens with three aces, a full house built on aces, and four aces, because the ace keeps its raw value of 1 there. The kicker tiebreak for these hands treats a set of aces differently from any other rank. Aces should rank highest in all of these comparisons, as poker players expect, so that showdowns award the pot to the right player.

In `RuleHoldem`, the branches for one pair, three of a kind, full house and four of a kind each pick a representative card per hand. They call `removeCouple`, `getTamCo`, `getCuLu` and `getTuQuy`, then compare `st1.getValue()` against `st2.getValue()`. A card stores an ace as 1, so at this step an ace-based hand counts as the weakest rank. When the two values are equal, the code copies both hands into `p1` and `p2`, raises any ace to 14, sets to 0 every card that matches the representative's value, and hands the arrays to `CompareSortedValues`, so that only the kickers decide.

That tiebreak has the same mismatch. The copied ace has already become 14 when it is tested against `st1.getValue()`, which is still 1, so a set of aces is never zeroed. For tied aces, the aces probably sit at the top of both sorted arrays and cancel each other out, so the result may come out right by accident. Even so, the path works differently from every other rank, and I don't want correctness to hang on that. The real bug is the first comparison, where the ace's 1 loses to everything.

I'll add one small private static helper, `aceHigh(Card)`. It returns 14 for a value of 1 and the raw value otherwise. I'll use it both in the rank comparison and in the zeroing test, in all four branches. I won't promote the ace in place on `st1`/`st2`. Those cards come back from helpers that may share objects with the hand arrays, and other parts of the rules, ace-low straights especially, still need the ace to read as 1. Writing the ternary inline each time would repeat it twenty-four times, and missing one would bring back exactly this inconsistency. A named helper keeps the ranking rule in one place and keeps the existing structure of each branch.

On edge cases: a value of 0, which other rule classes treat as a joker, passes through `aceHigh` unchanged, so any joker handling this class has stays as it is. The zeroing test now compares against 14 for aces, which is the value the copied aces actually hold, so a tied set of aces is cleared like any other rank and the kickers decide. For the full house, I compare whatever card `getCuLu` returns, presumably the trips. Whether a tie there should then fall back to the pair is a question about that helper, not this fix, and it still needs a look. I'm leaving the two-pair, straight and flush branches alone. Two pair probably has the same ace problem and should be checked separately, while straights must keep the ace usable as low.

Nothing outside this file has to change for the fix. The helper is private, and the public comparison keeps its signature and its return codes of 1 and 2. The comments next to the zeroing need rewording, because they currently say the ace is promoted "before the check". They should say that the check now also reads the set value with an ace as 14.

Tests should pin down that a pair of aces beats a pair of kings, and that three aces, a full house over aces and four aces each beat the king version. In the reverse order they must return 2. They should also cover tied ace sets that differ only in the kickers, for example two pairs of aces with different side cards, so that the winner is decided by the kicker. Finally, tied non-ace pairs with an ace kicker should still give the ace kicker the win.